The list screen's code carries clutter that hides what it actually does. Some arrays are allocated and then overwritten on the very next line. The click handlers use parameter names like arg0 through arg4 that say nothing. A cast repeats a type the adapter already returns. The IP address string for a discovered device goes through pointless conversions from int to string and back. I want this cleaned up so the code reads plainly, with the same behaviour: the same selections, the same extras put on the result intent, and the same dotted IP text.

In two places the activity builds its record list by first setting `name = new String[recordList.length]` and then immediately reassigning `name = recordList`. The first allocation is never used. Nothing reads it between the two statements, so it is just garbage, and it suggests a copy that never happens. The right fix is to drop the allocation and keep the aliasing assignment. Replacing the aliasing with a real copy would change semantics if anything later mutates `recordList`, and I don't want to alter behaviour in a tidy-up.

The listener signatures, `onItemClick(AdapterView<?> arg0, View arg1, int itemId, long arg3)` and `onChildClick(ExpandableListView arg0, ..., int arg2, int arg3, long arg4)`, hide meaning. In OKListener, arg2 is the group position used to index `name`, and arg3 is the child position passed on as "channel". Renaming them to parent/view/groupPosition/childPosition/id makes that clear, and the locals `channel` and `current` become unnecessary. I can pass `name[groupPosition]` and `childPosition` straight into `putExtra`. The extra keys "current" and "channel" and their types (String and int) must stay the same, because the activity that reads the result probably depends on them; that is worth a quick check. The inner `current` local also shadows the field `current`, so removing it avoids confusion. In `onItemClick`, `array` is already typed `ArrayAdapter<String>`, so `getItem` returns a String and the `(String)` cast is redundant. The unchecked cast of the adapter itself has to stay.

The IP string is built with `Integer.parseInt(Integer.toString(x & 0xFF))`, which is just `x & 0xFF`. It is also initialised to "" and then reassigned. I'll write it as a single expression with each masked byte in parentheses. The parentheses matter: without them, `+` binds tighter than `&` and the string concatenation would break the masking. The byte order of index 3, 2, 1, 0 stays as it is. Masking with 0xFF still keeps bytes of 128 and above from coming out negative.

Related files get the same kind of tidy-up: a temporary returned right away, a doubled semicolon, and fully qualified names where the simple name works. None of these change logic. To verify, I'd check that a src_ip containing a byte of 0xC0 or higher still formats as an unsigned decimal, in reverse index order. I'd also check that a child click still returns the group's name and the child index under the same keys, with result code 1.